PermissionActivity no longer builds against the shared storage-permission helper, because it still calls a check method the helper does not provide. The permission screen should use the same storage-permission check as the other activities, so that the app launches, gets past the policy screen on API 23 and above, and moves to MainActivity once storage access is granted.

PermissionActivity calls permissionHelper.isGranted() in three places: the startup check on API 23 and above (which opens MainActivity after a 500 ms delay), the check after the user accepts the policy, and the else-if inside onRequestPermissionsResult. The helper in Utils only offers checkPermission(), as does the one ExludeListActivity now calls, so these calls fail. I will switch all three to checkPermission() rather than add an isGranted() alias to the helper, because one method name across activities is easier to follow.

The semantics differ, though. checkPermission() returns true when WRITE_EXTERNAL_STORAGE is granted. When it is not, it also requests WRITE and READ with REQUEST_CODE 102 and returns false. So the check now triggers a request. The comment saying nothing here requests the permission probably becomes stale and needs a look. In onRequestPermissionsResult, !permissionHelper.checkPermission() is evaluated before the SDK and rationale conditions, so it can issue another request on each denied result that does not take the first branch. I need to confirm that this cannot loop on repeated denials. A test should pin down three things: a granted state reaches MainActivity, a denied state raises a request with code 102 and stays on the screen, and a "don't ask again" denial shows the storage dialog.